Tapping a chat bubble whose text contains "http" but no recognisable web address crashes the app, because the tap handler tries to pull out a URL that isn't there. Bubbles can also keep a link handler from an earlier message after being reused while scrolling, so tapping plain text can open an unrelated page. Chat-bot and chat-bot-option rows are not bound with their text, and a missing message should not crash them. Taps should open a link only when the bubble really holds one, and bot rows should show their text.

In the adapter's bind logic, each of the six text row types (outgoing, outgoing last, outgoing first, and the three incoming variants) binds the message into its Sent or Received holder. It then attaches a click listener on messageText whenever the message contains the substring "http". The listener calls getURL, parses the result with Uri.parse and starts an ACTION_VIEW intent. The existing comment explains the weakness: getURL expects Patterns.WEB_URL to find a match, and if find() matches nothing, group() throws IllegalStateException inside the click handler. So a message like "http is a protocol" gets a listener, and tapping it crashes.

The second problem is recycling. The listener is only ever set, never cleared. A holder that once showed a link message keeps that old closure when it is rebound to a message without "http". Tapping it then opens the earlier message's URL, or crashes if that text never had a real match. Every branch has the same shape, so every branch has both faults.

My fix is to make the condition match what getURL needs: keep the "http" check and also require Patterns.WEB_URL.matcher(text).find() to succeed. Then the listener only exists when group() has something to return. I could instead harden getURL to return null and check that inside the listener. But that still leaves a clickable bubble that does nothing, and it changes a helper other code may call. Checking at bind time keeps getURL as it is and makes the bubble clickable only when it holds a link. Running the matcher twice, once here and once in getURL, is cheap for chat text. In every branch I add an else that calls setOnClickListener(null), so a reused holder drops any stale handler. I am leaving the six near-identical blocks as they are rather than pulling them into a helper, to keep this change small. Folding them together is a reasonable follow-up.

The chat-bot rows are the other gap. As far as this when goes, no branch handles CHAT_BOT or CHAT_BOT_OPTION, so their holders are probably never bound with text here. I still need to check that onCreateViewHolder really builds a ReceivedMessageHolder for both types before casting. I add one branch covering both that binds message.message.orEmpty(). A bot message with no text then shows an empty bubble instead of throwing on !!. I am not adding link handling to bot rows. Bot text is probably not meant to be tappable, and the text rows are where the crash happens.

Edge cases follow from the condition. If the text has "http" somewhere and a WEB_URL match elsewhere, getURL returns the first match, which is what the current listener already does. A bare domain with no "http" still gets no listener, as today, since I keep the substring check. The timestamp rows further down use toString() on the message and still require the timestamp. I leave them as they are.

Tests should pin down four things. A message containing "http" with no WEB_URL match binds without a click listener, and tapping it does not throw. A real URL message opens an ACTION_VIEW intent with that URI. A holder first bound to a link message and then rebound to plain text has no listener afterwards. A CHAT_BOT or CHAT_BOT_OPTION row with a null message binds to empty text without crashing.